Across the app, Android version checks and several framework arguments are written as bare numbers such as 24, 26 or 4. Readers must remember which release or option each number means. The checks should say what they mean by name, and behaviour must stay the same.

In FileUtil there are two places that build a shareable Uri. Each one compares Build.VERSION.SDK_INT against the literal 24. At or above that level it asks FileProvider for a content URI through the package's ".provider" authority. Below it, the else branch takes over. The number only makes sense because of the comment above the first check, and the second check has no comment at all. API 24 is Build.VERSION_CODES.N, so writing that constant keeps the comparison exactly the same and makes its meaning plain. I could also add a shared helper like isAtLeastN(), but a one-off wrapper gains little over the framework constant and would break from how the rest of the project reads.

The same fix is needed elsewhere. The checks against 26, 23, 21 and 16 become O, M, LOLLIPOP and JELLY_BEAN. Literal arguments such as getFrameAtTime's 2, setRequestedOrientation's 4 and the permission result 0 become named constants, and some files need new imports for them. Nothing can be observed differently at runtime, so no new test is needed. A build should confirm that the constants resolve and that every comparison still uses >=.